The view binder classes for `MainActivity` and `BaseActivity` are hard to read because their parameters and locals have unclear names such as `paramT`, `paramFinder`, `paramObject`, `localView` and `localMainActivity`. Anyone maintaining the bindings has to work out what each one means. The wanted outcome is descriptive naming across these binders, with no change in binding, click handling or unbind behaviour.

`MainActivityBinding` calls the base constructor and then looks up the `R.id.tabs` view as a `TabLayout` into `mTabsTabLayout`. It finds the `toolbar_button_get_free_coins` view, stores it in `freeCoinsButton` and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `getFreeCoins`. `unbind` keeps the target in a local, calls `super.unbind()`, nulls the tab layout and clears the button's listener and reference. None of this is wrong. The names just hide intent, so I'm renaming to `target`, `finder`, `source`, `view` and `v`, and doing the same in `BaseActivityBinding` so the two binders read alike.

The one thing to check is shadowing. In the constructor, the parameter `target` shadows the inherited `target` field. Both refer to the same object, because the base constructor assigns it. Inside the anonymous listener the name resolves lexically to the captured final parameter, which is the same object the old `paramT` was. In `unbind`, the local `MainActivity target` is initialised from `this.target` explicitly, so that line still reads the field. Only names change, not types or calls. A test should pin down that unchanged behaviour: after binding, `mTabsTabLayout` is set; clicking the free-coins button invokes `getFreeCoins` with that view; after `unbind`, `mTabsTabLayout` is null and the button has no listener.